After an app update download completes, the download observer stays registered with the download manager. Later download events for the same item can fire the completion handling again, which can trigger repeated install prompts and keeps a reference to the context. Completion should be handled once, and the observer should be released afterward.

In NSAppUpdateUtil the observer callback checks that the task id matches the entity and that the state is COMPLETE. It then cancels the progress dialog and calls startInstallApk. A separate early path checks whether the task is already COMPLETE before showing progress, and if so installs right away. Neither path unregisters downloadObserver from NSDownloadManager, so it stays alive after its job is done. Any later state callback for that item can run startInstallApk again, and the observer keeps holding the context and callback. I'll call NSDownloadManager.getInstance().removeObserver(downloadObserver) in both completion paths, before starting the install.

I'm also switching progressDialog.cancel() to dismiss(). The download finishing is a normal close, not a user cancellation, so it should not fire any cancel listener. That listener may be wired to abort the download, which still needs a look.

Whether the early-return path ever registered the observer still needs checking. Removing it there should be harmless either way.

A test should confirm that a second COMPLETE event leads to no second install. It should also confirm the observer is gone from the manager after either path runs.